The tag list request (and its sibling API request classes) calls Gson through unclear names like `com.google.gson.b.a`, `b()` and `a(reader, type)` instead of Gson's public API. These should use standard Gson calls so the code builds against the normal library. The `@SignedApi` attributes also need to match the annotation's current attribute names. Parsed results must stay unchanged.

Right now `TagListApi.parseResponse2` does three things before an empty `Log.d` call. It builds an anonymous subclass of `com.google.gson.b.a` to capture `ResponseBean<List<VideoTag>>`. It reads the `Type` through `b()`. It parses with `a(reader, type)` on the instance from `GsonFactory.createGson()`. Those names are unclear and don't match Gson's documented `TypeToken`, `getType()` and `fromJson(Reader, Type)`. I'll switch to those.

I'm keeping the anonymous-subclass token rather than passing a `Class`. As the comment says, a plain `Class` can't carry the `List` element type, so the elements would likely come back as generic maps instead of `VideoTag`. The `@SignedApi` attributes `packageName`/`name` become `service`/`method` with the same values. The annotation's definition, and whatever reads it, still need a look so they agree.

The same pattern appears in `SearchApi`, `InteractiveListApi`, `MemberVideoListApi`, `CountryCodeRequest`, `MemberInfoRequest`, the comment tasks and `WeChatTokenLoader`, and they change together. A test should parse a sample body and check that `response` holds real `VideoTag` elements in its list.